The preview screen's tests cover connection, the light panel and recording, but three user-facing behaviours have no coverage: switching super resolution on for a camera that supports it, choosing a crosshair style that persists and can be locked so the nudge buttons no longer move it, and refusing to start recording when storage is nearly full. Any of these could break silently. I want tests that pin each behaviour down, and I want every test to start from the same global state so the results do not depend on which tests ran before.

The preview tests set up a simulated camera and codec shadows, register storage stats for the public Downloads directory, and reset the device state holder before each test. They do not touch super resolution, the crosshair panel, or the low-storage path of the record button. The Downloads directory is looked up inline in setup. A new test needs to register different stats for the same directory, so I'll keep it in a field named downloads and use it both in setup and in that test.

For super resolution, the test clicks ll_super_min and then waits for the simulated camera's superResolution flag, because the command probably travels to the device asynchronously. Then it asserts that iv_super_min is selected. Checking both the device flag and the icon state confirms that the UI reflects the switch and not only that a command went out.

The crosshair test is the most detailed. It opens the cursor panel and waits until the style list has a view holder at position 3, since RecyclerView binds lazily. It clicks that style and checks that crosshairView is visible. It also checks that the stored value from CameraSettings.getUsbCursorStyle() equals 3 shl 10. My reading of that encoding is that the style index sits above bit 10, the colour index sits in the bits below, and the lowest bit is the lock. The first colour and an unlocked cursor therefore give exactly 3 shl 10. I should confirm this against the settings code before relying on it.

The test then clicks iv_down once. The cursor should move 10 pixels down, and getUsbCursorY() should hold the new y as an integer, which shows the position is saved. After iv_position_lock, another iv_down must leave y unchanged, and the stored style must become 3 shl 10 or 1. Comparing floats with exact equality is acceptable here because a nudge adds a whole number of pixels.

For free space, the test re-registers the Downloads stats with only 1_000 free and available blocks, which my comment describes as about 4 MB. That assumes a block size of about 4 KB under the shadow, which I should check against how the code computes free space. After clicking iv_video_record and idling, the test asserts that recording has not started. It also asserts that the latest toast's tv_tip text matches common_msg_sdcard_full. The toast probably uses a custom layout, so I read the text from its view rather than from the plain toast text. The existing setup registers 100_000 free blocks, so the other recording test should still pass.

AppGlobals.muted is process-wide state. If one test leaves it set, something later may behave differently, possibly the recording path. I'll reset it to false in setup, so each test starts from a known state regardless of order. The new tests need TextView, so I'll import it and also use the short name in place of the fully qualified android.widget.TextView in the existing recording test. ShadowToast needs its own import. No production code should need to change if these behaviours already exist. If a test fails, that points to a real gap and not to the test itself.